The quote list adapter no longer fits the shared list-adapter base class that all the list screens build on. Each adapter names its binding, creation, count and view-type hooks differently. The quote adapter uses names that don't match what the base declares, so the base never reaches its code and the class won't build. It also refers to helpers that now sit in another package or go by other names: the favorites database, the card background lookup and the view-to-bitmap capture. The quote screen should build and behave as before: cycling card backgrounds, sharing a card as an image, and favorites.

The shared base, BaseRecyclerAdapter, now declares one set of protected abstract hooks: bindViewHolder, getItemCount, createViewHolder and getItemType. It forwards its public RecyclerView entry points to them. Its itemCount only reports items when the mode set through setMode is 1; in any other mode, or with no mode set, it reports zero. QuoteAdapter still overrides onBindViewHolder, onCreateViewHolder and getItemViewType. These are not the base's abstract hooks, so the class doesn't implement them and the @Override annotations have nothing to attach to. The other adapters each used their own spellings too (onBindItemViewHolder, bindHolder, getDataCount and so on), and they are being moved onto the same four names. QuoteAdapter needs to follow.

I'm keeping the bodies exactly as they are and only renaming the three methods. Changing the base to accept several spellings would push the mismatch back into the base and keep the per-adapter drift alive. The same applies to the collaborators. FavoritesDatabase is now imported from the navigation.favorites package. The background lookup is AppUtils.getCardBackground with the same index argument. The share path calls ShareDialogs.captureView on quoteLayout, and buildDrawingCache and shareImage are left untouched. Elsewhere the favorites calls have become isAbsent, insert and delete. Any favorites calls inside QuoteAdapter still need a look, and so does whether its count method is already named getItemCount.

Some behaviour must hold after the rename. The background index still cycles 1 through 5 by bind order, not by position. getItemType still returns 0 for every position, which the casts to QuoteViewHolder in the bind code depend on. Because the base reports zero items unless the mode is 1, the caller must set that mode or the list stays empty. A test should check four things: QuoteAdapter is a concrete subclass of the base; after setMode(1), the item count matches the quote data; the create path returns a QuoteViewHolder inflated from fragment_detailed_quote; and consecutive binds produce the backgrounds for indices 1..5 and then 1 again.